Deleting several selected rows from a sorted or filtered table can remove the wrong items, or fail with an index error. The selected view rows, once converted to model rows, are not always in ascending order. Removal must delete exactly the rows the user selected, both with and without the confirmation dialog.

In both branches, with the confirmation dialog and without it, DeleteRowAction converts table.getSelectedRows() to model indices through TableModelWrapperUtils.getActualRowsAt and then removes entries from the list. The loop runs from the end of the array toward the start and calls list.remove(selectedRows[i]). That is only correct if the indices are ascending, so that removing a later element never shifts an earlier one. When the table is sorted or filtered, the model indices that come back can be in any order. Removing a lower index first then shifts everything after it, so later removals hit the wrong element or go out of bounds.

The simplest fix is to sort the converted array in place with Arrays.sort right after each conversion. The existing backward loop then stays as it is. The empty-selection check keeps working, because sorting leaves the length alone. A test should select rows in a sorted view whose model order differs from the view order, then check that exactly those items are deleted.